The podcast database now runs on Room's own RoomDatabase, and no longer on a hand-rolled connection wrapper. FeedsTest still reaches the underlying handle through read { it.query(...) } and read { it.db.close() }, which no longer fit the new type. The tests should compile and keep checking stored episodes and closing the import database.

FeedsTest reaches into the database in two places. The episodes helper runs a raw "SELECT guid FROM episodes WHERE feedUrl = ?" through db.read, passing the bind value as a single argument. The OPML import test closes its empty database with read { it.db.close() }. Both rely on the old wrapper connection: a query that takes varargs, and a .db field pointing at a platform SQLiteDatabase. With PodcastDatabase extending RoomDatabase, read now hands out a SupportSQLiteDatabase, so neither call is valid as written.

The cleanest option is to use what RoomDatabase already provides instead of going through read. For the helper I can call db.query with the arguments as an array, since that is the shape RoomDatabase.query expects, and keep the cursor loop and associateWith lookup unchanged. For the import test, empty.close() releases the database directly. Going through read and openHelper.writableDatabase would also work, but it adds indirection for nothing. The assertions stay the same: the guids returned must still map to episodeDao entities, and the import counts and subscription titles are unchanged.